The active tickets screen calls the list's layout manager and RecyclerView through short, unclear method names: z1, s1 and B1, plus q on the fragment manager. These names probably don't resolve against the AndroidX libraries the project builds with, and nobody reading the code can tell what they do. The screen should use the standard, readable calls for finding the current ticket, restoring a scroll position, stepping between tickets with the arrows and showing the first-time multi-ticket dialog. It should keep its current behaviour, so the code builds and can be maintained.

Right now the fragment works out which ticket card is "current" by calling z1 on linearLayoutManager in several places. These are the currentTicketView getter, onOrderItemClicked, onOrderItemSelected, the list-loaded handler, both arrow callbacks, the scroll listener and onPause. It restores a position with activeTickets.s1, steps with activeTickets.B1, and opens the first-time multi-ticket dialog through supportFragmentManager.q. The meaning of each call can be read from the surrounding comments and guards. z1 returns a position that is checked against -1 or 0. s1 jumps to the remembered ticket, B1 moves one card at a time, and q produces the transaction that DialogFragment.show takes.

I will map each one to the documented API. z1 becomes findFirstCompletelyVisibleItemPosition. That fits the paging feel of the ticket list, and it returns -1 when no card is fully on screen, which is what the existing checks expect. Restoring uses scrollToPosition because it should be an instant jump after data loads. The arrows use smoothScrollToPosition so a single step animates. The dialog gets beginTransaction. The same short names appear in other views, such as a favourites carousel, a location picker and base fragments, and they probably need the same treatment. I'll check those separately rather than assume.

I could add small extension functions named z1 and friends that forward to the real methods. That would keep this file untouched, but it would hide intent and spread the unclear names further. Calling the library methods directly is clearer and leaves nothing extra to maintain.

Edge cases all rest on the -1 return value. The getter and the two order-item handlers already guard with `>= 0`. In the loaded handler, a value other than -1 wins over a pending nav-arg position. When nothing is pending, list.size - 1 is used, which is -1 for an empty list. I still need to confirm that passing that to scrollToPosition is harmless. onPreviousArrowClick increments first, so -1 becomes 0 and scrolls to the top when itemCount > 0. onNextArrowClick only acts above 0. The naming of the two arrow callbacks looks inverted relative to their comments' direction, but I'm only swapping method names here and leaving the logic as it is. The scroll listener passes currentPosition straight to getPurchasedTicketStamp without a -1 guard, and that deserves a look in the adapter. onPause stores the same value into savedTicketPosition.

Nothing else in the fragment's logic changes. The conditions, the tag lookups (`"" + currentPosition`), the casts to QRActiveTicketView, AbstractQrActiveTicketView and SingleActiveTicketView, and the analytics events all stay as they are. Only the called method names differ. The build should confirm that every call now resolves.

A test should pin down a few behaviours. With a known list, onPause saves the first fully visible position, and after a reload that position is scrolled to instead of the last ticket. With nothing saved or pending, three tickets land on index 2. The forward arrow stops at itemCount - 1, and the backward arrow does nothing at index 0. An instrumented check that showFirstTimeMultiTicketInfo adds a fragment under FirstTimeWhenUserActivatesMoreThanOneTicketFragment.TAG would cover the fragment-manager call.